When a chat is opened with the robot enabled, the robot's welcome message sometimes never appears, and a workgroup menu requested with the "menu" extra can be lost the same way. The reply comes back before the screen is ready to receive it. Opening a robot chat should always show the welcome with its question links, and a requested menu should always arrive.

During setup, the chat screen calls KFAPIs.requestMenu when showMenu is set and KFAPIs.robotJoinChat when isRobot is set. The robot call happens in two places: once when the chat starts fresh, and once when an agent already exists. Both calls go out synchronously, before onStart has registered xmppReceiver. A fast reply such as WORKGROUP_REQUEST_MENU or the robot's welcome can arrive while nothing is listening, and then it is dropped. The agent path already avoids this by posting requestChecker to requestHandler. A menuRequestTask Runnable that wraps requestMenu also already exists, but setup calls requestMenu directly instead of using it.

My fix is to post the requests rather than fire them inline. The menu branch will post menuRequestTask. I will add a matching robotJoinTask and post it from both robot branches, so the two paths cannot drift apart. Because the handler posts to the main looper, the work probably runs only after the current lifecycle callbacks, onStart included, have returned. The rest of each branch stays as it is: requestCountdown, the progressLayout visibility and the agent checker. A test should open a robot chat through KFAPIs.startChat and wait for the welcome row. It should check the welcome's link count, then click a question link and check the answer. A second test should confirm that a menu request gets its reply.